On the ITGK visit-confirmation screen, tapping to capture a fingerprint freezes the app for up to ten seconds while the scanner waits, and repeated taps start more captures. The location flow is also fragile. Retrying leaves the old location client connected. Coming back from the location-settings dialog without a result can crash. Location is read before the client is connected, and the client is not reconnected when the user returns to the screen. Capture should keep the screen responsive and allow one capture at a time. Location should be obtained reliably across retries and leaving and returning to the screen.

Right now `captureITGK` and `captureVisitor` run on the main thread. Each one sets the intermediate image and calls `tmf20lib.getDeviceInfo()`, then blocks in `tmf20lib.captureFingerprint(10000)` before it updates the image and `txtDeviceStatus`. While that call blocks, the UI thread can't draw, so the intermediate image probably never shows and the whole screen stops responding for the timeout. Taps queued during the wait then start further captures once it returns. The same blocking pattern appears in the SP confirm, SP close and course/batch activities, and they should all get the same fix.

My plan is to move only the device calls onto a plain background `Thread` and post the result handling back with `runOnUiThread`. The success and failure branches stay as they are, inside their own try/catch on the UI side. I'm not reaching for an executor or AsyncTask. One short-lived thread per tap is enough here, and it matches what the sibling activities will get. Before starting the thread I set the intermediate image on the UI thread, so it really appears. A single `isCaptureRunning` flag guards both methods, because the ITGK and visitor captures share one scanner and must not overlap. I only read and write the flag on the UI thread: it is set before the thread starts and cleared inside the posted runnable. If the device calls throw, the catch clears the flag through `runOnUiThread` and returns, so a failed capture doesn't lock the buttons for good.

The location code has three separate problems. First, when latitude or longitude is empty, it builds a fresh `GoogleApiClient` and throws away the old one without disconnecting it. I'll disconnect the existing client, if there is one, before replacing it. Second, `onActivityResult` passes `data` straight to `LocationSettingsStates.fromIntent`, but `data` can be null when the settings dialog is dismissed. I'll only call it when `data` is non-null and use null otherwise. Third, the location read calls `getLastLocation` first and only checks `isConnected()` afterwards, just before `requestLocationUpdates`. Reading from a client that isn't connected is wrong, so when the client isn't connected I'll call `connect()` and skip the read. The connection callback then probably reruns this path once the client is connected; I need to confirm `onConnected` really does that.

`onStop` disconnects the client, but nothing reconnects it when the activity comes back. I'll add `onStart`, which connects the client only if it exists and isn't already connected. It has to tolerate a null client, because the client is only built inside the location-retry branch.

On edge cases: the activity may finish while a capture thread is still waiting on the device. The posted runnable will then touch views of a finishing activity, which is probably harmless but worth keeping in mind. It's also possible for the result field to be written on the background thread and read on the UI thread. The `runOnUiThread` handoff gives enough ordering for that.

A test should check four things. Two quick taps start only one `captureFingerprint` call, and the main thread stays responsive during the ten-second timeout. The flag clears after both success and an exception, so a second capture is possible. `onActivityResult` with a null intent doesn't crash. After stop and start, the location client is connected again, and retrying the missing-location path leaves only one connected client.